The total-months figure in the age calculator is formatted inconsistently. When the age is under one full year it shows as a raw number. Otherwise it goes through the shared number formatter. As a result, the months total does not match the style of the weeks, days and other totals around it. The months total should always be formatted the same way as its neighbours, whatever the age.

Right now the months total, monthD2, is built from the breakdown as ageResult.year * 12L + ageResult.month. The only thing yearsD decides is the formatting. yearsD is diff divided by a 360-day year. When it is zero, the code uses string concatenation. Otherwise it calls numberFormat.format. That split is the inconsistency. Small values like 11 probably look identical either way. Still, nothing justifies a separate path, and the weeks total already calls numberFormat.format unconditionally.

There are also leftovers. date2 is a Calendar set to diff since the epoch, and monthD is read from its MONTH field. The comment itself admits this counts from January 1970, and nothing shown reads monthD after it is set. I'll drop the branch and format monthD2 with numberFormat always. Then yearsD and the date2/monthD computation have no remaining purpose here, so I'll remove yearsD and the Calendar work. I'll keep the monthD declaration alone, because I'm not certain nothing further down the method touches it, and that needs a look. The comment on monthD2 should lose the clause about monthD. A test should check that the months text for a sub-year age and for a multi-year age (e.g. 289) both come out of numberFormat. It should also confirm that the value still equals year*12+month.